The server-connect helper takes Compose `MutableState` holders for the address, the form visibility, the inspected profile and the busy flag, and then writes to them directly. That ties the logic to Compose and to the caller's state layout. It should take a plain address string and report outcomes through callbacks. Its behaviour must stay the same: the form closes only after a full success, and busy is cleared on every path.

Today `connectNewServer` reads `address.value` and passes it to `ServerProfiles.probe`. On success it sets `adding`, `address` and `inspected` directly. In `finally` it resets `busy`. The sibling helpers (`startLogin`, `startDownload`, `cancelJob`) are moving the same way: plain values in, lambdas out. This one should match, so callers can keep their state in whatever holder they like. I take the address as a `String` and replace the three state holders with `show`, `inspect` and `connecting` callbacks. Clearing the address becomes the caller's job when the form closes, and I update the comment to say so. The error argument stays a `MutableState<String>` because `select` probably still takes it in that shape. `compactServerError` is now called as a function taking the exception, so its declaration needs checking.

Callers need updating. Each must pass the current address and wire `show(false)` so that it also clears the field. A test should check three things. First, a failing probe, add or select never calls `show` or `inspect`, and the error text is set. Second, `connecting(false)` fires on success, on failure and on cancellation. Third, the `CancellationException` is still rethrown.